The search fragments (attendees, venues, sessions, entity types) and a few other fragments still call framework methods through opaque short names such as q0(), K0(), d(), A1() and f(). They also use a private loader type in their loader callbacks rather than the standard AndroidX Loader. This makes the code hard to read and review. It also keeps it tied to a nonstandard API surface. These call sites should use the ordinary AndroidX Fragment and LoaderManager API. Search behaviour must stay exactly as it is today.

In this attendee search fragment, onLoaderReset and onLoadFinished take a DataLoader<Cursor> from the loader package. createSearchLoader builds its empty-query loader from q0() and reads navigation args through K0(). onLoadFinished bails out when A1() is false or the cursor is null. runSearch starts loader 400 through LoaderManager.f(...), and createAdapter hands d() to AttendeeCursorAdapter. From how they are used, these names probably map to requireContext, getArguments, isAdded, restartLoader and getActivity. The comment "When A1() is false" shows how little the names convey.

I'll switch the callback signatures to androidx.loader.content.Loader<Cursor>. I'll use requireContext() for the empty-query SqlCursorLoader, getArguments() for NavigationArgs.fromBundle, and isAdded() in the guard, rewording the comment to match. runSearch will call restartLoader with id 400, and the adapter gets getActivity(). I'm using restartLoader rather than initLoader because each search carries a new Bundle, and initLoader would reuse a stale loader with the old query. The M0() call passed to Attendee.searchAttendees is unclear to me, so I'm leaving it alone rather than guessing what it maps to. The 400 id checks and the null-adapter guard in onLoaderReset stay untouched.

The callbacks must still match the LoaderCallbacks interface that BaseSearchFragment implements, which probably needs a look. The same treatment goes to the venue (300), session (100) and entity-type (200) fragments, and to the MessagePostFragment calls. A test should check three things: an empty query gives the empty loader, a non-null cursor for id 400 reaches the adapter only while the fragment is added, and a second search restarts the loader with the new query.